On a program's detail screen, every week section lists the same classes. They are always the first batch of the program, so weeks two onward repeat week one and the classes meant for later weeks never appear. Each week should show its own run of classes in weekNumber order. This matters because users can't reach most of a multi-week program from this screen. The fragment also needs to keep compiling against the renamed trailer-URL accessors and dialog-listener parameter.

The fragment sorts programClasses by weekNumber and then loops from 1 to numWeeks. On every pass it builds a WeekSection from `it.take(numClassesPerWeek).filterNotNull()`. Nothing in that expression depends on weekNum, so every section gets the same leading slice. The comment "Each week takes the first numClassesPerWeek classes" describes that behaviour exactly. The fix is to skip the classes that belong to earlier weeks before taking the slice: drop `(weekNum - 1) * numClassesPerWeek`, then take numClassesPerWeek. I could have grouped by each class's weekNumber instead. But the surrounding code already commits to fixed-size runs driven by numClassesPerWeek, and a null weekNumber would fall outside any group. Slicing keeps the current model and only corrects the offset. Edge cases: if the list runs short, drop and take return empty or partial lists without throwing. Null entries are still filtered after slicing, so they use up a slot but are not shown. A null or zero numWeeks still produces no sections. I'll update the comment to match the new behaviour.

Other code now exposes the trailer URLs as backtick-named `1080p` and `720p` properties instead of get1080p()/get720p(). MoreBottomDialogFragment.moreDialogListener's lambda parameter is now onReturnFromDialog rather than callBack. This call site needs both renames. A test should give several weeks with distinct classes and assert that week n contains classes n·k−k+1 through n·k. It should also cover a short last week.